The countdown views call a clock-face helper whose object and function names (i_2, d, e) say nothing about what they return, so readers have to open the helper to learn which gives minutes and which gives seconds. Give them descriptive names without changing any displayed times.

Right now ImageTextSnippetType13View turns the remaining milliseconds into whole seconds. It computes hours by dividing by 3600, with no cap at 24, so 90,000 s shows as "25". It takes minutes from i_2.d and seconds from i_2.e. The helper's comments say d gives whole minutes past the last full hour (seconds % 3600 / 60) and e gives seconds past the last full minute (seconds % 60). The arithmetic is correct; only the names are unclear. I want to rename the object and both functions so each call site reads as what it computes. I am not inlining the modulo math at each caller, because the helper is shared and keeping one definition avoids drift between callers.

This is a rename only, so the bodies and the @JvmStatic annotations stay the same. Every caller has to change with it, including TimerSnippetType6. That class passes millisRemaining straight into these seconds-based functions, and I think that call needs a separate look. A test should pin the current output: 90,000 s gives "25", "00", "00", and 5 s gives seconds "05".